The call and chat tests keep their own private way of reaching the screen that More opens on a given page, and their own way of building the storage URL for a BabyPhone file. A new dress and balloon test now needs the same two things. It also needs to reach the life cycle of the opened screen, so it can pause and resume it. Copying these helpers into each test class would let them drift apart. The shared test support should provide them once, and the call and chat tests should use that shared version.

Right now CallChatTest has a static moreOnPage(int page). It launches MainActivity through Host.launch() and runs the clock for 11. It clicks nextButton page-minus-one times, clicks moreButton, and returns Host.next(main). A private storage(String) helper builds a file URI for stubs/storage/BabyPhone/ by hand. It takes toURI().toString() and rewrites "file:/" into "file:///". That string rewrite is fragile. It only works because of how Java formats URIs, and it is a guess at what the app's storage layer reports as the data source.

The upcoming DressBalloonTest needs both helpers. Host.more(3) gets the dress screen, and the BGM tracks are checked against the stored URLs. So I am moving both into Host, where launch, run, open and next already live. For the storage URL I am using Uri.fromFile on the absolute file instead of the string rewrite. It probably matches what the app hands to MediaPlayer more faithfully. The call test's voice data-source check should still pass, but I need to confirm that Uri.fromFile produces the same form the storage stub produces. The dress test can also redirect storage through a "storage.dir" property, and Host.stored always builds from "stubs/storage/BabyPhone/". That is fine for the BGM checks, because they run without the redirect.

The dress test also pauses and resumes the activity to check that the music stops and restarts. Host.open currently throws away the ActivityController after setup(). I will keep the controller in a static Host.screen field, assign it in open, and return screen.get(). Static state carries over between tests. Each open overwrites it, so a test only sees the controller of the screen it opened last.

In CallChatTest, the four call sites switch to Host.more(1) or Host.more(2), and the voice check uses Host.stored. The private helpers go away. The File import may still be needed for the seed file in the missing-names test. For verification, the existing call and chat tests must keep passing unchanged in behaviour. That pins down that Host.more navigates the same way and that Host.stored yields a data source equal to what CallActivity sets.